The chart-building code in VisualScreeneActivity collects price, open-interest and volume change percentages into lists called y, x1 and x2. The loop variable is called kLineModel, even though it holds a VisalModel. These names hide which series each list holds and suggest axes that change with the chart mode. That makes the min/max bound logic hard to read and easy to get wrong. The lists and the loop variable should be renamed to say what they contain, with no change in behaviour, so the mode-dependent bounds can be checked at a glance.

Right now the loop over visalModels reads price, vol and oi from each model. It puts price into y, oi into x1 and vol into x2, whatever chartMode is set to. Only the point map's "x" and "y" keys change with the mode. The bounds code then picks a list per mode. In one branch yMax/yMin come from x2, so the y-axis bounds come from a list named for x. The priceVSvol x-bounds also use x2, and the other modes use x1. So a list called x2 can feed either axis. Checking that the bounds match the switch means cross-referencing three meaningless names each time. The comment above the lists has to explain this mapping, which tells me the names are wrong.

The cause is purely naming. The lists were named after axes in one mode, but they actually hold fixed series. I'll rename them to priceChanges, oiChanges and volChanges, which describe their contents and not an axis. I considered building per-mode xValues/yValues lists instead. But the existing comment states that all three series are collected on purpose, so the bounds can pick whichever series the mode plots. Restructuring would change behaviour and risk the fallback paths. The loop variable kLineModel becomes model, since it is a VisalModel and not a k-line entry. Its one other use, the "names" key, has to follow.

Behaviour must stay identical. The same values go into the same lists in the same order, and every Collections.max/min call maps one-to-one. I need to keep the pairing exact: x2 to volChanges and x1 to oiChanges. The empty-list case is unchanged. Collections.max still throws NoSuchElementException, which the surrounding catch absorbs. The comment about collecting all three series needs its names updated. The other comment text mentioning y or x refers to the map keys and axes, so it can stay. Since these are locals, nothing outside this method should need to change.

A test, if one exists for this path, should pin down the axis bounds for each mode. For priceVSvol, x bounds should come from vol and y bounds from price. For the mode that puts vol on y, y bounds should come from vol. It should also confirm that an empty model list still leaves the previous drawing in place.